The code refers to its composer under a further name, `UiComposer`, and reaches through it for members the adapter does not provide today: a composition id field, an inserting check written as a call rather than a field read, starting a movable group with a data key, skipping written as a call, and changed checks under the names for a boolean flag and an int value. Those calls fail against the current adapter. Every name the code uses for the composer should be served by the same adapter, so that casts hold and each of these calls reaches the matching runtime call.

Today the Composer class wraps the runtime's composer and `rb1` extends it directly. The class comment says that [wrap] builds the most derived class, so a cast to any of the code's names holds. The fields the code reads (S, compoundKeyHash, T) are refreshed in sync() after each group or node start and end. The code also uses `UiComposer` as a name, and under it reads `compositionId`, calls isInserting(), skipping(), startMovableGroup(key, dataKey), changedFlag(Boolean) and changedValue(Int). None of these exist yet, so the calls fail.

For the name, I add `UiComposer` as a plain subclass of Composer and move `rb1` to extend it. That keeps a single chain, and because `rb1` stays the most derived, [wrap] goes on building `rb1` and a cast to Composer, UiComposer or rb1 still succeeds. I could make UiComposer a sibling of rb1 instead, but then a wrapped instance could satisfy only one of the two casts, which breaks the stated rule. The class comment needs updating to describe the new chain.

For the members, each follows an existing pattern. `compositionId` is another copy of the widened compoundKeyHash, kept alongside T and set in sync(), so it stays current with the others and keeps the unsigned widening that lets Long.hashCode return the runtime's int. isInserting() reads composer.inserting live, which matches S after any sync. skipping() forwards to getSkipping(). changedFlag and changedValue hand on to the existing changed overloads for Boolean and Int. startMovableGroup forwards to the runtime and then calls sync(), like the other group starts, so that `compositionId` and the other fields reflect the new group's key.

A test should wrap a runtime composer and check three things. The result must cast to all three names. `compositionId` must equal T and compoundKeyHash both at construction and after startMovableGroup, and its hashCode must equal the runtime's compoundKeyHash, including when that int is negative. changedFlag and changedValue must give the same results as the matching changed overloads.